The pull-to-refresh listeners in the app refer to the library through unclear one-letter names: an interface `m`, a view type `e`, and callbacks `a` and `b`. This makes it hard to tell which callback handles pull-down and which handles pull-up. They should use the library's real, descriptive API names so the code can be read, built and maintained against it.

Right now ChannelShowRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. Each callback takes an `e<ListView>`. Only the Javadoc and the method bodies show what they do: `a` clears `activity.offset` and calls `loadShows(true)`, and `b` keeps the offset and calls `fetchShows()`. The same pattern repeats across the other refresh listeners (channels, friends, blacklist, goodnights, collect list, speed fragment). I plan to switch them all to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`.

The method bodies stay exactly as they are, so pull-down still resets the offset before reloading, and pull-up still continues from the stored offset. The risky part is the mapping: `a` has to become pull-down and `b` pull-up, which the comments and offset handling confirm. Code that registers these listeners or still imports `m`/`e` probably needs the same renaming, so I'll grep for those names. A test should check that pull-down clears the offset and pull-up leaves it unchanged.